The generated greenDAO session and DAO classes carry members nothing uses. These are per-DAO config fields kept only to feed a session-wide identity-scope clear method, and single-argument DAO constructors that take no session. Across all the generated sessions and DAOs, we want leaner classes that state only what the app actually depends on, so the data layer is easier to read and maintain.

In this DaoSession the constructor clones the FlyerDao, ImagenDao and LinkDao configs from the map, initialises their identity scopes, and stores each one in a final field. The only reason to keep them as fields is the public clear(), which empties the three identity scopes. If nothing calls clear(), the configs can become locals inside the constructor. They are still cloned, still given their identity scope, and still passed to the DAO constructors, so session behaviour doesn't change. The same pattern holds in the Producto session and the PuntoAtencion session, and I'll apply it there too. I'll also drop the one-argument DAO constructors, since every DAO is built with (config, this).

Before removing anything I need to search the project for callers of clear() on any of these sessions, and for any code that builds a DAO without a session. Some DAOs keep a daoSession reference, probably for relation resolution, so a session-less instance is likely broken anyway. I'd rather delete these members than mark them unused, because that keeps the classes honest. Regenerating from the schema could bring them back, so that needs watching. A test should open a session, insert and load a Flyer, Imagen and Link, and confirm the DAOs still share the session's identity scope as before.